The frame, light and icon editing screens look up their views by id through the shared id holder, but it only carries drawable resource numbers, so those lookups do not resolve and the screens cannot build. Each screen needs to be able to find its top bar, banner slots, picture layers, undo/redo/compare buttons, tool list and alpha controls, and these ids must stay in step with the layouts.

Today `DrawableResIds` holds only hard-coded drawable numbers such as `drawableResLowerZ`. `PsLightActivity` already asks it for `topBar`, `pictureImage`, `specialEffectsView`, `adContainer` and `bannerContainer`, and the frame and icon screens probably ask for similar names. None of these exist on the class. I could copy the numeric view ids in as literals, like the drawable entries. But view ids are generated from the layouts and can move whenever a layout changes, so I will point each one at `com.lock.screen.start.R.id` instead. Some names are deliberate aliases for one view: `pictureImage` and `ivPicture` both map to `ivPicture`, and `rvTools`, `lightRecyclerView` and `iconRecyclerView` all map to `rv`. `alphaSeekBar` reads `seekBar`, and `adContainer` and `bannerContainer` read `bannerView` and `bannerView2`.

The class comment says every value is a compile-time constant. That holds for these only if the `R.id` fields are final in this module, which still needs a look. The rotate, blur and save screens get their ids in a separate `ViewIds` holder, so this one stays limited to frame, light and icon. A test should check that each entry equals its `R.id` counterpart. It should also check that each screen finds non-null views for every id it uses in its layout, and especially that the aliases land on the intended view.